In NAWSBridge, the local variable holding a condition's "tag" attribute is named `tary`. The name is unclear and reads like a typo, which makes the tag-handling branch harder to follow. It should be renamed to plainly say it holds the tag, with no change in behaviour.

While parsing a condition node, the code reads the "tag" attribute into a local called `tary`. It then checks whether that value is null or empty. If so, it leaves `condition.tag` unset so that populateEvalLogic can assign a free letter. Otherwise it reads the attribute a second time and stores it in `condition.tag`. The odd name suggests nothing about its contents, and the comments around it talk about "tag". I'm renaming the local to `tag` so the check lines up with what it tests.

This stays a pure rename within the method. I'm not touching the duplicate getNamedItem lookup in the else branch, even though the local could be reused there. Keeping the change purely cosmetic means there's no risk of altering parsing. A `tag` local won't clash with `condition.tag`, since that is a field access. The existing tests for empty and present tags should pass unchanged. Nothing else in the project needs to change.